The route target factories, including the controller one, still call the free-standing string-value helper and the old FQN creation call. The rest of the codebase is moving to receiver-style helpers and a newer FQN API. Move the controller factory over too, so it builds against the updated helpers and resolves controller targets exactly as before.

The controller route target factory resolves the target string with the free function `getStringValue(psiElement, stringValueResolver)`. When a controller is present on the group info, it builds a `controllerAction`. `prepareController` normalizes the class name with `Fqn.create(controllerFqn)`, which returns a string. The shared helpers are becoming extensions: the MCP, Inertia, Livewire and migration code all switch to `psiElement.getStringValue(...)`. The FQN API is moving to `Fqn.createFromString(...)`, which wraps its result, so callers take `.value`. Calling into the old forms probably stops compiling or deprecates once the helpers move.

The work is mechanical. I use the extension call on `psiElement` and read `.value` from the new FQN result, because the MCP factory makes the same conversion. Nothing else in the controller logic changes: the namespace prefixing and the null handling around the resolved value stay as they are. I still need to check that the imports point at the new extension. A test should confirm that group controller plus method string and `Controller@method` forms still produce the same normalized controller FQN, with leading backslashes handled as before.